When Firebase fails to return the app instance ID or the Firebase instance ID, the completion callbacks still read the task result and can crash, and the same happens when logging the messaging token. Failed lookups should be skipped quietly. Separately, the one-off executor for advertising-ID fetching should not linger.

Today onAppInstanceIdComplete and onFirebaseInstanceComplete read task.result without checking whether the task succeeded. On a Firebase Task, reading result after a failure throws, so a network or Play Services problem becomes a crash inside an analytics callback. The cheapest fix is an early return on !task.isSuccessful in both listeners. That keeps the current behaviour that a null firebaseInstance is still skipped, leaving any stored ID alone, while a null app instance ID is still saved as the string "null". logMessagingToken in the application has the same unchecked read, so it gets the same guard. I prefer this to catching the exception because it states the intent directly, and there is no retry logic to add.

The advertising-ID path creates a new single-thread executor each time and never shuts it down, so its thread can stay alive. Calling shutdown() right after execute lets the queued fetch finish and then frees the thread. A test should complete a failed task and check that no ID is saved and nothing throws.